The location package is hard to work with because its classes, fields and callbacks carry one- or two-letter names like `w`, `p`, `K`, `L` and `t_2`. The tests and the tracker code should use descriptive names so readers can see what each option and listener does.

Today the stale-state test builds its tracker with `new CompassStateTracker(told::add, new w(true, 300, false, 0))`, so nothing says which of those four arguments is which. Inside the tracker, `options.K` and `options.L` become `enabled` and `delayMs`, and visibility changes are reported through `owner.a(visible)` on a `p`. The options type is being renamed to `LocationComponentOptions`, with fields `staleStateEnabled`, `staleStateTimeout`, `trackingGesturesManagement` and `trackingMoveThreshold`. The listener type becomes `OnLocationStaleListener`, with its callback `onStaleStateChange`. Once `w` is gone under that name, this test's import and constructor call must follow, or the test won't compile.

The constructor keeps the same argument order: stale flag, timeout, gesture management, threshold. So the test's values (true, 300, false, 0) keep their meaning and its assertions should not need to change. The test should still check that repeated `setVisible(false)` calls and running the listener report through `told` only when the state actually changes. I also need to update the other users of `w`, such as `LocationAnimationTest` and `LocationComponentCore`.